The subscriber row selection check in SubscriberItemContent casts the widget's IntState to the concrete IntStateImpl class. It breaks as soon as the state is some other IntState implementation. Selection should depend only on the IntState interface so any implementation works.

Today the lambda takes `$dialog` as an `IntState`, then downcasts it to `app.state.IntStateImpl` just to call `getIntValue()`. It compares that value with `item2.getId()` to decide whether the row is selected. The downcast is unnecessary, because `getIntValue()` is available on the interface. It is also fragile, since any other implementation handed in would throw a ClassCastException at composition time. I'll call `getIntValue()` through `androidx.compose.runtime.IntState` and drop the `IntStateImpl` import. I'm not adding a new wrapper or adapter, because the interface already gives me everything needed. The `IntState` import ends up listed twice, which is harmless but worth tidying.

The equality semantics stay the same: a row is selected exactly when the int equals the subscriber id. Other places that cast to `IntStateImpl` probably need the same treatment and still need a look. A test should pass a non-`IntStateImpl` `IntState` and assert that only the matching id renders as selected.